When the user leaves the update progress screen while the APK download is still running, the download keeps going in the background and its callbacks keep firing against an activity that no longer exists. Leaving the screen should stop the in-flight update download so no work or callbacks outlive it.

Today the activity builds a DownloadTask through the okdownload Builder, calls enqueue with a DownloadListener1 right away, and never keeps the task. Because nothing holds a reference to it, onDestroy has no way to stop it, and onDestroy currently only calls super. So the download runs on after the activity dies. Its listener, an anonymous inner class, probably updates the progressBar and the downloadFinished state, which would keep the dead activity alive and touch views that are gone.

The fix is to store the built task in a field, call enqueue on that field, and in onDestroy cancel it before calling super. I check for null because onDestroy can run before the download was ever started, for example if an early branch returns. A plain cancel is enough; I am not adding a listener unregister. Calling cancel on a task that has already completed should be harmless, but I still need to confirm that for okdownload. A test should show that destroying the activity mid-download stops progress callbacks and leaves no partial APK handed to the installer.